When I come back to checkout from the dine-in menu with items not yet sent to the kitchen, the payment summary shows $0.00 for subtotal, tax and total. It should price the whole unsent list, with tax, the way the first opening of checkout does.

In the state collector, whenever `updateOrder` is set I store the incoming order in `viewModel.tableOrder` and then always call `viewModel.calculateOrderState(basket, order)`. That computes the state, totals included, from the table order, and the order's check holds only items already sent. When `needSentItems` is true, the basket has items the kitchen hasn't received, and the check is probably still empty, so the totals come out as $0.00. The first opening avoids this because it goes through `loadBasket` and then the basket's own recalculation. So in the `needSentItems` case I'll keep storing the order but build the state with `viewModel.updateState { viewModel.loadBasket(basket) }`, which should trigger that same calculation. Otherwise `calculateOrderState` stays as it is. I still need to check that `loadBasket` does kick off the recalculation on this path.

The dine-in table order test should pin the totals after returning with an unsent gyoza (2 × $6.50) and green tea ($2.25). Before sending, the subtotal, tax and total should read $15.25, $1.98 and $17.23, the tax being the 13% HST.